The activities pick the thread-safety mode for their lazy view models from a project-local enum, `lazy.ThreadSafetyMode`. Some related screens use another unclearly named enum instead. The mode should come from the standard Kotlin `LazyThreadSafetyMode`, so every screen uses one shared and well-understood type.

RalveZaActivity builds `viewModelLazy` with `Lazies.lazy(ThreadSafetyMode.NONE, new DependencyResolver(21, this))`, importing `lazy.ThreadSafetyMode`. Other activities use the same enum, and some pass `o00.h_2.NONE` to `j_2.x` or `DrawableUtils.createLazy`. So there are at least two enums for one concept. I want one shared type, and `kotlin.LazyThreadSafetyMode` is the obvious choice. Keeping the local enum and mapping between the two would only add more indirection.

In this file I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The mode stays NONE, so there is still no locking, and the value should still be read from the main thread. The `lazy.LazyValue` import stays. I still need to check that `Lazies.lazy` accepts the Kotlin enum, because its signature probably has to change too. A test should pin down that the view model is created once, on first access, in NONE mode.